The KDoc comments on the cart tests open with labels such as "Job 26:", "Job 27, series and period lines:" and "Job 32, expired:". These are numbers from some outside list that a reader of the test suite cannot look up, and the other test files carry the same kind of prefix. They add nothing to the sentence that follows and make the comments harder to read. The tests should describe what they check in their own words, with the job numbers gone. Each comment's actual description, and every test itself, should stay exactly as it is.

Each test in CartJobsTest carries a KDoc comment. The comment starts with a job reference and then describes the behaviour under test. Some are plain ("Job 29: the cart summary by brand..."). Others add a subtitle after a comma ("Job 30, refused: ...", "Job 32, WeChat mini-program: ..."). The description after the prefix is self-contained in every case: it names the screens, dialogs and server effects the test asserts on. The job number tells a reader nothing about the test.

The need is consistency and readability. The numbers point to an outside plan that the project itself does not define, as far as these lines go. Someone reading the test later gets no help from "Job 31" but still has to read past it. The WeChat OpenSDK test header has the same problem ("Jobs 23, 56 (WeCom), 58:"). So this is a sweep across the test sources, not a fix to one file. Other test files probably carry similar prefixes, and I need to search for "Job " in comments to catch them all.

I could turn the numbers into a trailing reference or a tag instead of removing them. That keeps an unreadable pointer, just in another spot. The cleaner route is to drop the "Job N" part and keep the rest of the sentence.

The subtitle cases need care. In "Job 27, series and period lines:", the words after the comma carry meaning because they separate this test from the other Job 27 test. So I keep the subtitle and capitalise it: "Series and period lines:", "Period "满减":", "Refused:", "Online:", "WeChat mini-program:", "Expired:". Where the prefix is only "Job N:", the following lowercase word gets capitalised ("The mall cart lists...", "A supplier's settle..."). In the multi-line KDoc blocks only the first line changes, and the continuation lines stay exactly as they are. I also must not touch the Chinese product names or amounts inside the comments, such as 脆脆饼干, 满100减10 and ¥126.00. Those describe what the tests assert and have nothing to do with the numbering. In the OpenSDK header, "Jobs 23, 56 (WeCom), 58:" goes as a whole, and the remaining sentence starts with "What the app hands the WeChat OpenSDK."

Nothing executable changes. Test names, the login and putInCart helpers, and the assertions all stay the same. Since the edit is comment-only, there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs the same way. A grep for "Job " across the test tree should return nothing afterwards, apart from any occurrence that is not a job label. I'll review each hit before editing rather than replacing blindly. For example, a class name like CartJobsTest contains "Jobs" and must stay as it is.